In DeviceConfig, the local Intent that checks for the Samsung app store is spelled "samsgungIntent", which is a typo. It makes the code harder to read and to search. Rename it to the correct spelling. Store detection must keep working exactly as it does now.

This method builds two view intents. One uses a "market://details?id=" URI. The other uses a "samsungapps://ProductDetail/" URI and sits in a local named samsgungIntent. The method asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity handles the Samsung intent. If one does, it adds AppStore.SAMSUNG to the set; otherwise it goes on to check the market intent. The misspelled name is cosmetic, but anyone searching for "samsung" in this method will miss the variable.

The fix is a plain rename to samsungIntent in every place the local is used: its declaration, the setData call and the queryIntentActivities call. It is method-local, so nothing outside this block refers to it. The URI strings, the flag and the order of checks stay the same, so Samsung is still checked before market and behavior does not change. No new test is needed beyond the existing build. An existing store-detection test, if one exists, should still pass.